When the payment dialog on the order detail screen is opened more than once, a payment row shown earlier can stay visible even after the server no longer lists that method. Every opening should show only the methods the server currently lists.

Right now, when the pay list comes back, each row is only ever set to visible when its code appears: "2" for Alipay (ll_zhifubao_pay), "1" for WeChat (ll_weixin_pay), "3" for balance (ll_yue_pay). WeChat and Alipay start hidden in initBottomDialog. After that, nothing hides a row again. The views probably outlive a single opening, so if an earlier reply listed a method and a later one leaves it out, the row stays. The balance row has the same problem, and it isn't hidden at the start either.

I could reset all three to GONE before the checks. But setting each one to VISIBLE or GONE straight from payList.contains is shorter and covers the balance row without any extra step. The balance label logic that follows already runs on every opening, so that part needs no change. A test should open the dialog with a list that has all three codes, then reopen with a list missing one, and check that the missing row is gone and the rest still show.